The auth code carries confusing names and magic values that make it hard to read and maintain. The token serializer is named with a stray "2" suffix, as if an older variant existed. The fragment's broadcast subscribe/unsubscribe helpers have names that don't describe what they do. The login response check compares against a bare number. Behaviour must stay the same. Only readability should improve.

Today AuthToken exposes toJson2(), which just runs Gson over the token. There is no other toJson, so the suffix means nothing. AuthProvider calls it in saveSession and when applying an incoming token, and AuthToken.toMap calls it too. I'll rename it to toJson and update every caller in the same pass. A repo-wide search still needs to confirm nothing else calls toJson2, or the build breaks.

In AuthProvider, the success check after the token request compares statusCode to the literal 200. I'll use HttpURLConnection.HTTP_OK, which needs the java.net import; the value is the same.

In AuthBrowserFragment, createActionsListener registers eventReceiver for "authProviderEvent" in onCreate. createReloadListener unregisters it in onDestroy. Neither name fits, so they become registerEventReceiver and unregisterEventReceiver, and both call sites change with them.

AuthProviderAdapter casts the result of gson.getAdapter(JsonObject.class).read(reader) to JsonObject, but that adapter already returns JsonObject, so the cast can go.

None of this should change behaviour. Tests should pin that a token written via toJson parses back with parseJson, and that toMap yields the same keys.